The "Notes" key label is clipped in the walkthrough. There the board is narrower, and even the small label style no longer fits on one line inside the key, which is a tenth of the row. The label should show in full on a single line both there and on the normal board.

Right now NotesButtonContent draws "Notes" with BasicText on one line, with soft wrap off and max lines 1. The style is the theme's labelSmall, read from TypographyLocal. That was already a step down from labelLarge, which made the word wrap in a key a tenth of the row wide. The walkthrough board is narrower again, so labelSmall's own 11 sp does not fit, and with wrapping off the word gets clipped.

I want to keep labelSmall's font, weight and letter spacing and only shrink the size to 9 sp. So I copy the style through Style.a, passing TextUnits.sp(9) as the font size. Every other argument keeps its default, and the mask marks them as unspecified. The colour is still passed separately to BasicText, so it is unaffected. I also update the comment so it gives both reasons. A check should confirm that "Notes" is not truncated at the walkthrough's width or at the normal width.